The debug logging in the transcoding queue's listener (onStart, onComplete, onProgress, onFail) still reads the source and target paths through the old getters on TranscodingCoreInfo. That class now exposes its paths as getInputPath and getOutputPath, so this file no longer matches it and the build breaks here. The logs should keep printing the same two paths under the same "originalFilePath" and "targetFilePath" labels, so anyone who reads or filters the VideoTranscoder log output sees no difference. What they show must keep coming from the core info and not from somewhere else.

In TranscodingQueue, each of the four listener callbacks builds a Log.d message tagged "VideoTranscoder", guarded by DebugConfig.enabled. The message includes coreInfo.getOriginalFilePath() and coreInfo.getTargetFilePath(). TranscodingCoreInfo now holds inputPath and outputPath and exposes its paths only through getInputPath and getOutputPath, so those old calls no longer resolve. The same renaming reaches further: TranscodeParams.copy now calls getInputPath, and the Kotlin holder builds the core info from the task's originalFilePath and targetFilePath.

The fix is to switch these four log sites to the new getters. I am keeping the log labels "originalFilePath = [" and ", targetFilePath = [" exactly as they are, so that log filters or habits built on that text still work. I could read the paths from task.originalFilePath and task.targetFilePath instead, since the listener has a task in scope (it uses task.callback). But the callbacks receive coreInfo on purpose, and the new MediaTranscoder passes along the same info it was built from. Reading from coreInfo keeps the log tied to what actually ran. I am also not adding compatibility aliases on TranscodingCoreInfo, because that would leave two names for the same thing.

Nothing changes at runtime. The logging stays behind DebugConfig.enabled, and onComplete and onFail still hand off to task.callback as before. Other callers of the old getter names in the project probably still need a look to make sure none remain. The main check is that the module compiles. A small test could build a TranscodingCoreInfo with known paths, fire onStart with debug enabled, and confirm that both paths appear under the unchanged labels.